The dual-frame tests check shown pictures by bitmap width and read the drawable straight away. Image loading is moving to an asynchronous loader (Glide) that resizes and delivers results later on the main looper. Under it those checks break. The tests should still confirm that the right picture lands in each slot.

Right now the test reads `Pictures.shownWidth`, which casts the ImageView's drawable to BitmapDrawable and returns its bitmap width. The test fixtures write pictures 30 and 50 pixels wide, so width works as a way to tell them apart. Glide decodes off the main thread, so the drawable may not be a BitmapDrawable yet when the assertion runs. It may also scale the bitmap to fit the view, so width stops telling the pictures apart.

So I want a property that survives scaling. The fixtures already fill each picture with one colour (RED for the first, BLUE for the second). Sampling the centre pixel gives a stable signature. The helper also has to wait: sleep briefly and idle the main looper until a BitmapDrawable shows up, giving up after a bounded number of tries. This test then asserts RED and BLUE under the chosen frame. It declares `throws Exception` because the helper can throw InterruptedException.